Opening links from an action event calls the URI opener through a method name that the opener's interface no longer offers, so this code no longer lines up with the opener and the open-URL path breaks. It should call the opener's current method, and both the main URI and its fallback must keep working.

In ActionCoroutine, the OpenUrlEvent branch asks uriOpener to open the event's uri inside a try block. It records unit on success and wraps any Throwable in p65, a Failure, so exceptionOrNull can report the error. If that first attempt fails and fallbackUri is non-null, it tries the fallback and ignores any error from it. The call site uses open, but the opener type now names its entry point openUri. That is why this path needs updating. I am keeping the fix to a rename at both call sites and not adding an adapter or alias on the opener, because the behaviour I want is the same and a second name would only confuse later readers.

The try/catch structure and the fallback's null check stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should pin three things. A successful openUri leaves no error. A thrown error shows up through exceptionOrNull. A failing primary uri with a non-null fallbackUri triggers exactly one openUri call with the fallback.